Saving a plug's periodic tasks (for example "switch on daily at 7:10") wipes every other timer on the plug. A one-off timer made on the timer screen, such as "off at 23:00 today", disappears once the periodic task is saved. Saving the periodic task again should also change its own timer, not add another beside it. The wanted result is that saving periodic tasks updates only their own daily timers and leaves the plug's other timers untouched. Users set those timers separately and do not expect them to vanish.

Today addPlugWithCallback saves the plug, turns each enabled periodic task into daily power timers, and on a background thread sends that list to the plug through the controller's setTimerTasks. The plug takes its whole timer list at once, so whatever was on it before is replaced by the periodic timers alone. The timer ids come from idSeq, which starts at the current time in seconds. That is the same scheme the timer screen probably uses for its own timers, so nothing tells a periodic task's timer apart from a user-made one.

My plan has two parts. First, I number the periodic timers by the task's position: idSeq starts at 0, so periodic task i gets id i. The timer screen's second-based ids are far larger, and I also record periodicCount, the number of periodic tasks on the plug. Second, on the background thread I ask the controller for the plug's current timers with getTimerTasks and block on a CountDownLatch until the callback answers. I then append every timer whose id_seq is at or above periodicCount and send the combined list with setTimerTasks. Timers with a lower id are the old periodic ones, and the new ones take their place. This avoids matching timers by time or action, which would be fragile once the user edits the task.

Edge cases: if fetching the timers fails, I must not send a partial list, because that would wipe the other timers again. In that case I report the returned code through TimersSetCallback's onResult and stop. If the wait is interrupted, I restore the interrupt flag. The code then stays at -1, so the call is reported as a failure and no timers are sent. If the plug returns a null list, I treat it as having no timers. periodicCount counts every periodic task, including disabled ones, because it is taken from the whole list. I should still check how idSeq advances past disabled tasks in the loop.

A test should make a one-off timer on the timer screen, then save a periodic switch-on. It should check that the plug ends up with two timers. Then it saves the periodic task again with a new time and checks three things: the timer moved to 8:00, the count stays at 2, and the original one-off timer is still present unchanged.